The jackpot fragment still imports `AppSettingsManager` and `DependenciesProvider` from old scattered packages. Many other modules have already moved to shared locations for these types. This file should point at the same shared types so it keeps compiling and stays consistent with the rest of the codebase.

Today the jackpot fragment in `org.melvorix.games_section.feature.jackpot.presentation.fragments` pulls `AppSettingsManager` from `appsettings` and `DependenciesProvider` from `app.promo.view`. Across the codebase these types are being consolidated. Other fragments replace their own `DependenciesProvider` imports (from `dependencies`, `providers`, `core`, `injection` and others) with `mvp.ValueProvider` aliased as `DependenciesProvider`. Several files take `AppSettingsManager` from `com.melvorix.onexcore.domain`. Aliasing on import keeps every use of the name `DependenciesProvider` in the fragment body unchanged, so only the imports need to move.

Some other files alias `common.model.GameInfo` as `AppSettingsManager` instead. I need to pick the target that fits how this fragment actually uses the settings manager. It probably injects the real settings manager, so the onexcore domain type looks right, but I should check its call sites compile against that type's members. I also need to confirm that the `DependenciesProvider` lookup still resolves `DaggerJackpotComponent`'s dependencies. A build of this module, plus a test that the fragment's component is created without errors, would confirm both.